The serializer for AiActivityReminder, like its sibling serializers in the ai feature package, does not compile against the real serialization library. It imports from a placeholder package with unclear names such as Serializable2 and DecodingErrors. It treats beginStructure's result as a plain Encoder, and on an unknown element index it calls a helper and then returns null. I want these serializers to build against kotlinx.serialization and keep reading and writing the same six required string elements. An unknown element index should fail with the library's standard error rather than return null.

Today the serializer imports every serialization type from a package named unnamed. That includes KSerializer, Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer, plus Serializable2 and DecodingErrors, whose names are unclear. In deserialize, the default branch of the index switch calls DecodingErrors.unknownElement(index) and then returns null, so callers could get a null reminder. In serialize, the value returned by beginStructure is typed as Encoder, yet the code then calls encodeStringElement on it, which is a CompositeEncoder method. The cause is that none of these references point at the real library, so nothing resolves or type-checks.

I will repoint each import at its kotlinx.serialization location: the core, descriptors, encoding and internal packages. The class annotation becomes @Deprecated, which needs no import, in place of the unresolved Serializable2. For unknown indices I will throw UnknownFieldException(index) directly. I could keep a helper call, but that still leaves an unreachable return null that callers might rely on, and the library already provides this exception for the case. As the existing comment says, an index outside 0 to 5 still leaves the method without calling endStructure, and I am not changing that. Typing the local as CompositeEncoder makes the six encodeStringElement calls legal and leaves their order and values untouched.

The same rewrite applies to the other ai serializers: AiChatRequest, AiActivitySummary and AiClientToolResult. In those, SerializerFactory2.nullable becomes BuiltinSerializersKt.getNullable, and Intrinsics, Lazy and EmptyList come from the kotlin packages. Tests should cover three things: a round trip of a reminder with all six strings preserves every field, decoding an unexpected element index throws UnknownFieldException instead of yielding null, and the module compiles with no references to the placeholder package left.